The notification details screen broadcasts its "update notification" intent with a hand-typed action string when messages are cleared or one is opened. The same literal is presumably repeated wherever it is sent or received. One typo breaks the notification refresh with no error. The action name should have a single shared definition.

In NotificationDetailsActivity, two paths send a broadcast with the literal "com.hm.ipcamera.UPDATE_NOTIFI". One deletes every row from PushMsgProvider.PUSH_MESSAGE_URI and puts "row" as 0. The other deletes by selection and puts "row" as 1. The receiving side probably matches on the same literal. Nothing ties the two strings together, so a mismatch in spelling or case compiles fine and only shows up as a notification that never updates.

I'll reference a constant, PushService.ACTION_UPDATE_NOTIFI, because the push service owns that notification. Other action strings are getting the same treatment in parallel: the open and close actions go on PSBroadcastReceiver, and the show-alarm-dialog action goes on PlayActivityReceiver. The constant's value must stay exactly "com.hm.ipcamera.UPDATE_NOTIFI", since the manifest or receiver registration probably still uses it. I still need to check those and any IntentFilter in PushService so they all point at the constant. The "row" extras stay as they are. A check should confirm that both delete paths still trigger the notification refresh.